Several names in the playback screen code are inconsistent or hard to read, for example the lower-case "last" in the channel and kind last-view fields and an EPG time formatter with a cryptic name. I want them renamed to consistent camel case so the code reads clearly, with no change in behaviour.

In ItemSelectedListener, the channel-list branch (case 1) gets the previously highlighted ChannelViewHolder through PlaybackPage's accessor for challastView. It resets that row's background to playback_item_bg when the row differs from the new holder, highlights the new row, and stores both the index and the holder. That logic is fine. The trouble is the naming: challastView and kindlastView break camel case, and formatTime4curEpg is hard to read. I am renaming the fields in PlaybackPage to chalLastView and kindLastView, along with the comments that mention them, and formatTime4curEpg becomes formatEpgTime. Since the field is renamed, its static accessors should follow, so this listener has to call getChalLastView and setChalLastView.

This is a pure rename. The null checks and the cases where a row is not laid out stay exactly as they are. Every caller of the old accessors and of formatTime4curEpg still needs a search, because any reference I miss breaks compilation. I am also renaming obj to saved in LiveHelper while I am at it. For tests, the key thing is that the build compiles. A check that selecting a channel still moves the highlight and clears the previous row would confirm nothing changed.